The fee record test for an account with no records asserts its empty-state message by casting the found view to TextView and comparing its text to the very string used to find it, which proves nothing extra and breaks if that view is not a TextView. The test should simply check that the "暂无数据" message appears. The imports also need cleaning up.

The last test in FeeTest signs in as 13900139000, opens FeeRecordActivity, waits until the record list has children, and then looks up a view with the text "暂无数据" through withText. It casts that view to TextView and asserts that its text equals "暂无数据". That is circular, because withText already matched on that text. The cast also ties the test to the widget type for no reason. Asserting that the lookup is not null states the actual intent: the empty-state row shows. That only works if withText returns null when nothing matches, and I still need to check that it does. The two recordList calls each wait 500 ms again, which is harmless.

This leaves the file's imports tidy. assertTrue, Activity and View look unused, though I need to confirm View before dropping it. assertNotNull comes in, and the View import moves so the imports stay sorted. I also want a short doc comment on recordList saying that the refresh's rows are applied after half a second.